The image pager needs its own view model that reuses the favorite list and database handling of the favorites view model, but that class cannot be extended today. Its favorite list is also a public, reassignable property typed as a nullable list. The favorites logic should be shareable, and the list readable but not replaceable from outside.

FavoriteViewmodel is a final AndroidViewModel. It holds a lateinit favoriteDatabase filled by getDatabase() and a public var favoriteList of MutableLiveData<List<FavorateImageEntity>?>. A no-argument getFavoriteList() launches on Dispatchers.Main to run the suspend DAO query. Because the class is final, a pager view model has to copy this logic instead of inheriting it. I am making the class open so ImageDetailsViewModel can subclass it and use favoriteDatabase directly. That subclass only works if getDatabase() has already been called, so callers still need to do that first.

I am making favoriteList a private val with a non-null element type, exposed through a getFavoriteList() accessor. That name collides with the existing loader, so I am renaming the loader to getFavoriteList_2. The name is clumsy, but it keeps the accessor name natural. Every caller of the old loader and every place that reassigned or null-checked favoriteList needs a look. The loader's assignment probably needs checking against the non-null type. A test should pin down that the accessor always returns the same LiveData instance and that running the loader populates it.